The face engine manager and its callers carry leftover clutter. There are local aliases that only rename a shared list, an unused timestamp, an unused camera id lookup, a redundant Activity cast, and an oddly numbered variable name. This makes the detection and recognition paths harder to read. The goal is to tidy it up with no change in behaviour.

Right now `detectFaces` aliases `faceInfoList` as a local `detectedFaces`. It clears that, passes it to `faceEngine.detectFaces`, and maps it into `DrawInfo` boxes when `rgbRectTransformer` is set. `doRecognize` likewise reads `start` from `System.currentTimeMillis()`, which it never uses afterwards in the code I'm touching, and aliases the list as `info` before reading `info[0]`. The aliases point at the same object, so they add nothing and make it look as if a copy is being made. I will refer to `faceInfoList` directly. I won't introduce a real snapshot, because that would change behaviour, and this is meant to be a cleanup. The early return on a nonzero error code stays as it is. So does the `successFaceId` check. I still need to confirm that `start` has no later use further down `doRecognize` before I drop it.

Related tidying goes with it. `MainActivity` has an unused `cameraId` local and an unneeded `this as Activity` cast, which makes the `android.app.Activity` import removable. In `MainViewModel`, `deferred2` becomes `deferred`. No test is needed beyond checking that detection still draws boxes and recognition still reads the first face.